On the share screen, the shared word sits on its query line as one plain string, coloured in the accent colour if the lookup found anything. It never changes after that and can't be tapped. The line should show one clickable pill per search group. Tapping a pill selects that group. The line should redraw whenever the groups change, so people can move between the results for the shared text.

Right now QueryTextFormatter is an abstract class. Its format() builds a SpannableString of the query and adds a ForegroundColorSpan when isFound() returns true. OaldQueryTextFormatter fills in isFound() by checking that controller.articleList is non-null and has a count above zero, and it resolves colorAccent from the theme. BaseShareActivity calls format() once and keeps nothing, so later changes to the groups are never shown. The pill rendering already lives in app.ui.navigation's ThemedSpannedTextBuilder, so I would rather reuse it than grow a second span builder here. I am making QueryTextFormatter an interface with updateText() that also extends SearchCollectionView's ChangeListener and RefreshListener. OaldQueryTextFormatter then becomes a thin subclass of ThemedSpannedTextBuilder. The builder takes an ArticleController, so I am adding that as an empty interface and having ArticleSearchPresenter implement it. The builder's expectations also probably require articleList's inner state type to move from ArticleListState to TextRange.

BaseShareActivity has to keep the formatter in a field. When it creates a new one it should remove the old listener before adding the new one. It also needs to remove the listener in onDestroy and set LinkMovementMethod, or the ClickableSpans won't respond to taps. The test should check three things: one TabLinkSpan per group in articleList, an equal number of NinePatchReplacementSpans, and that clicking the first pill after setPosition(-1) sets the position to 0.